Network calls in this activity and across the app are written against the call and response types through cryptic single-letter methods. `a(...)` starts a request, and `a()`, `f()` or `g()` read the body or success flag. These are hard to read, easy to confuse with other methods named `a`, and inconsistent between files. Call sites should use descriptive, conventional names for enqueueing and reading the response body, so the request code can be understood and maintained. Behaviour must not change.

In this activity, `loadPowerIcons` starts its request with `ApiClient.D().j().a(callback)`. The share-URL request does the same with `.a(callback)`. Inside `onResponse`, both read the payload through `response.a()`. Elsewhere the same accessors appear under other letters. `StudyVideoFragment` reads the body with `response.f()` and overrides callback methods literally named `a`. `AddRedPacketViewModel` checks success with `response.g()`. Because a single letter means different things in different places, the call sites are hard to follow. I'm moving every call site to the descriptive names: `enqueue` for starting a call, `body()` for the parsed result, `isSuccessful()` for the status check, and `onResponse`/`onFailure` for the callback overrides. Keeping the old letters as aliases would leave two vocabularies in use, so I'm updating the call sites directly.

Here the change is purely mechanical. The null checks on `body()`, the `code == 200` test, the `getUserIcons()` handling and the empty-string early return stay as they are. One edge case is repeated calls to `body()`. Whether each call returns the same cached object is something I should confirm on the response type, though it probably does. The other files that are changing need the same rename, and so do the `ApiCall`, `ApiResponse` and `ApiCallback` types themselves. A compile check across the project is the main test. A test could also pin that a 200 response with icons still fills the row and that a null body leaves it untouched.